The subscribe-message request is still dispatched through the old task runner and executor path, and its task type is a cleanup-style object. Other code is moving to a shared I/O thread pool. This call should move too, so background network work runs in one consistent place and on one consistent task contract.

Right now `SubscribeMessageApi` wraps the template IDs and callback in a `SubscribeTask`, which implements `Cleanup`, and hands it to `TaskRunner.execute` with `TaskExecutors.executor()` and a `true` flag. The task's `run` creates a fresh `SubscribeMessageRequester` and calls `requestSubscribe`. Behaviour is fine, but the task type and the executor are the legacy ones. I plan to switch to `TaskRunner.schedule` with `ThreadPools.io()`. That scheduling entry point probably expects a plain `Runnable`, so `SubscribeTask` should implement `Runnable` instead of `Cleanup`. `run` keeps the same body, so each run still builds its own requester.

I keep passing `true` as the last argument. I still need to check that `schedule` gives that flag the same meaning `execute` did. The comment above the call says the request runs on `TaskExecutors`. It needs rewording to say the I/O pool, since the result still arrives only through the callback on a background thread. A test should confirm that `requestSubscribe` is invoked off the caller's thread and that the callback fires with the requester's result.